A pinch on the timeline ruler currently ends like a cancel. If it lands while a dropped clip is still loading, that load is lost and nothing plays. A first finger that moves alone before the second lands also shifts the ruler. Inside a scrolling page, a drag that drifts up or down gets taken by the page. A pinch should finish by playing the clip under the line, the lone-finger move should not count as a drag, and a drifting drag should stay on the ruler until it is dropped.

Today, when `onScaleBegin` fires it sets `scaling` and resets `accumulated`. It leaves `value` wherever the first finger's solo moves put it, so the pinch starts from a shifted position. On `ACTION_UP`, a pinch skips the drop branch and falls through to `ACTION_CANCEL`, which clears `userScrolling` and takes the listener's cancel path. The screens probably cancel any pending play on touch-down and only ask again on `onScrubbingEnd`. So a pinch that interrupts a loading drop leaves nothing playing. ACTION_DOWN also never stops the parent from intercepting, so a ScrollView can steal a drag that drifts vertically.

I could have the screens remember what touch-down cancelled and restore it after a pinch. It is simpler to let every `ACTION_UP` end as a drop. The screens then clear their drag and ask for the clip under the line, which is the value the ruler holds. To make that value right, `onScaleBegin` resets `value` to `downValue`. With no records, `dropped` stays false, so nothing is held. A real cancel still goes through the cancel path. Tests should pin three things. A pinch whose first finger moved alone changes the scale and replays the clip under the line. A pinch during a held, loading drop still ends on that clip. A drag drifting 30 px down through a page moves the ruler its full distance and plays its drop.